Each injector factory in the application package implements its own single-purpose subcomponent factory interface, spread across the `di`, `factories` and application packages. These interfaces duplicate Dagger's standard `AndroidInjector.Factory`. The factories should implement that standard interface directly, so every injector has one common contract.

Today `ConferenceDetailInjectorFactory4` implements `di.ConferenceDetailDialogFragmentSubcomponentFactory`, which it imports alongside `AndroidInjector`. Its siblings do the same with their own interfaces. Most use the `factories` package, `HistoryFragmentInjectorFactory2` uses one in the application package, and `ActivityBaseBuilder` uses `di.ActivityBaseInjectorFactory`. Each of these interfaces probably does nothing beyond what `AndroidInjector.Factory` already declares. They multiply the types and tie every factory to its own contract.

My plan is to switch every factory to `AndroidInjector.Factory`. In this file `AndroidInjector` is already imported, so the class can name it directly, and the `di` import goes away. It is worth checking that the `create` signature still satisfies the raw `AndroidInjector.Factory`. Callers that hold a factory through one of the old interface types also need a look. After the switch, the old interfaces can probably be deleted once nothing references them. A test should check that each factory is still an `AndroidInjector.Factory` and still builds an injector for its fragment.